The HTTP connection helper no longer compiles or runs on current JDKs. It relies on the old `com.sun.net.ssl` classes, the `com.sun.net.ssl.internal.ssl.Provider` setup and `sun.misc.BASE64Encoder`, and recent Java releases no longer ship these. HTTPS connections to the gateway and the `encode` helper need to keep working on a modern JDK, using only the standard library, with the same behaviour as before.

For the `https` gateway protocol, `Connection` currently sets `java.protocol.handler.pkgs` to the old Sun handler package and registers the legacy JSSE `Provider`. It then installs an anonymous `HostnameVerifier` whose `verify(String, String)` logs a warning when warnings are enabled. `encode` builds a `sun.misc.BASE64Encoder` over the UTF-8 bytes. All of these are internal or deprecated APIs that modern JDKs have removed. JSSE is built in, so the handler property and the provider registration can simply go. The verifier moves to `javax.net.ssl.HostnameVerifier`, whose method takes an `SSLSession` instead of the certificate hostname string. The body only logs and never used the second argument, so it carries over unchanged. `GetRemoteWebServerType` and other classes use the same legacy imports and need the same treatment. I want to check that the `HttpsURLConnection` calls there compile against `javax.net.ssl`.

For `encode` I use `Base64.getEncoder()` rather than the MIME encoder. `BASE64Encoder.encode` inserted line breaks in long output. The basic encoder emits a single line, which is probably what callers such as an Authorization header expect. This is a behaviour change only for inputs long enough to have wrapped, and I would confirm that callers of `encode` are fine with it. A test should assert that `encode` gives the standard single-line Base64 of the UTF-8 bytes for ASCII, non-ASCII and long inputs, with no embedded CR or LF.